Teacher job 57 has no test. In that job, a teacher opens a score's practice screen, goes to its homework list and adds a push. The push screen lists the teacher's students in a grid. The teacher ticks one and pushes. The app should answer "操作成功", close the push screen, and the server should then hold one push for that score. The neighbouring test covers deleting a score's pushes, but nothing checks that pushing from a score's own homework list works end to end. A regression there would go unnoticed even though teachers use this route to assign homework for a single score.

The overview test class already drives TanZouActivity for a score, opens its homework list through tv_homework, and checks the server with the push_homework_list endpoint and the paired teacher's session. The existing push test ends by deleting pushes for score 7. What is missing is the forward path from ScoreHomeworkActivity's add button into PushHomeworkActivity. I want that covered on its own score, 8, so the count of pushes starts clean and does not collide with the score-7 test.

I will build TanZouActivity with score_id 8 and wait until scoreEntity is loaded. Then I click tv_homework, and on the next ScoreHomeworkActivity I click img_add_homework. On PushHomeworkActivity, the grid's adapter arrives asynchronously, so I wait until studentAdapter is set and attached to the recyclerView. The paired student's row position is not fixed, because other tests may register students too. So I scan studentAdapter's data for the row whose mobile matches p[1] and tick that one, the same way the batch push test in TeacherTest finds its row.

After tv_push_homework is clicked I need to wait for the toast. I will import waitForToast from TeacherTest rather than poll ShadowToast by hand. That keeps the wait in one place, and the batch test uses the same helper. The test then asserts three things: the toast says "操作成功", the push screen is finishing, and the server lists exactly one push for score 8. That last check is what proves the push was actually sent and not just shown as a success. Like the other tests here, it ends by logging back in as p[0] so later tests find the expected session. The new imports are PushHomeworkActivity, assertTrue and waitForToast.